The view binding classes locate their child views through a helper called `y5.a_2.a`. The name says nothing about what it does. Other bindings in the project, such as the join screen's, use their own separate lookup helper. GuideActivityBinding should resolve its views through the standard AndroidX view-binding lookup, like the other bindings being brought in line. That way every binding reads the same, anyone reading it can see what the call does, and no binding depends on a private helper. Binding behaviour must not change: missing views still report the same error, and wrong view types still fail the cast.

Today `GuideActivityBinding.bind` runs inside a labelled `missingId` block. For each id it calls `y5.a_2.a(rootView, id)`, casts the result to the expected type, and breaks out if the result is null. The ids are `bottom_lt`, `default_lt`, `default_view`, the title include, `join_bt` and `web_container`. The root itself is cast directly to `ConstraintLayout` with no lookup. The title include is fetched as a plain `View` and handed to `BaseTitleBarBinding.bind`. The helper's name is unclear, and the sibling bindings are being moved onto `androidx.viewbinding.ViewBindings.findChildViewById`. This class should match them.

The fix is to replace each helper call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The casts, null checks and `break missingId` flow stay exactly as they are. I am using the fully qualified name, as ChangeListBinding and DescPageBinding do. Adding an import, as JoinBinding does, would also work, but it touches the import block for no gain. I am not writing a local wrapper, because replacing one project helper with another is the problem I am removing. findChildViewById probably searches the root's descendants for the id and returns null when nothing matches, the same contract the null checks already rely on. I should confirm that against `y5.a_2.a` before assuming the two are equivalent.

The edge cases are already described in the comments and must keep holding. A view with the `default_view` id that is not a `DefaultLayout` still throws ClassCastException instead of taking the missing-view path. A missing title include still breaks out. Exceptions from the nested `BaseTitleBarBinding.bind` still propagate unchanged. After every binding is converted, I should check whether anything else still calls `y5.a_2.a`. A test should inflate the guide layout and confirm every field binds. It should also remove one id and check the missing-view error names it, and put a wrong-typed view at `default_view` and expect a ClassCastException.